After the MQTT client (re)initializes and resubscribes to the tracked devices, listeners get no shadow state until new messages arrive, so the UI can show stale device status. Also, a device unsubscribed before the background subscribe runs still gets subscribed. Both should be fixed.

The connect path runs on Schedulers.io(). When QvMqttManager.initMqttClient() succeeds, it loops over subscribed and calls QvMqttManager.subscribe for each uid, and that is all it does. The single-device subscribe path does more: after subscribing it fetches the current shadow with getShadow and parses it with gson. So after a reconnect, onDeviceShadowSubscribe receives no snapshot for the devices we resubscribed. The fix is to fetch each uid's shadow after resubscribing and parse it into QvMqttDeviceShadowMessage, using mapNotNull so a missing shadow is skipped. Then post one batch to main, and only when the list is non-empty. That way the callback fires once rather than N times.

The single-device path has a second problem. It adds the uid to subscribed, then schedules the work. If the caller unsubscribes before the scheduled task runs, we still subscribe the uid. I'll check subscribed.contains(uid) inside the task, after the connection check. Tests should cover two cases: a reconnect that delivers one batched callback containing only the non-null shadows, and a subscribe followed immediately by an unsubscribe, which should never call QvMqttManager.subscribe.